Code that only has access to the passport process-global component cannot postpone (refuse) an account upgrade or load the list of accounts. Both capabilities should be reachable through the component so that callers outside constructor injection can trigger them without wiring their own instances.

PassportProcessGlobalComponent is the interface that exposes process-wide dependencies as plain properties, such as features, deviceAuthorizationHelper and the various use cases imported at the top. Callers that cannot receive constructor injection fetch what they need from it. Today it has no property for the use case that postpones an account upgrade, and none for LoadAccountsUseCase. So those callers have no supported way to refuse or postpone an upgrade, or to get the current accounts. The fix is to add two accessor properties: accountUpgradeRefuseUseCase typed as PostponeUpgradeUseCase, and loadAccountsUseCase.

Exposing them through the component lets the dependency graph build them and keeps scoping consistent. The alternative is constructing them by hand at the call site, which would duplicate their dependencies. I still need to check that both classes are injectable, meaning an @Inject constructor or a provider exists. If not, code generation fails. The Builder itself needs no change. A test should get both from a built component and check that the upgrade-postpone call and account loading behave as expected.